Each app stat enum adds its own hard-coded base number to the stat id. For CrAppStatType that base is 110000. Nothing shows the bases side by side, so nobody can see which ranges are taken or check for overlaps. The bases should be defined together in one place, and the ids that come out should stay exactly the same.

Both CrAppStatType constructors build an AppAnalyticsStat with the id 110000 + id. One takes an EventCategory. The other takes a WuAppEventType start event and copies its category. The sibling enums do the same thing with their own literals: 40000, 60000, 80000, 90000, 100000, 130000, 140000 and 150000. Each literal stands alone, so picking a base for a new module means hunting through every enum. The obvious shortcut is a private static constant inside each enum. That would compile, because an enum constructor can read a static field of its own class that is a compile-time constant, but it would still leave the bases scattered. So I'm putting the offsets in a shared holder and having every enum refer to it. For this enum that's the MCRM entry.

The change only works if MCRM is an int equal to 110000. Otherwise the stat ids stored in existing analytics data would shift. The constructor logic stays the same, including the NullPointerException when startEvent is null. A test should check that a few CrAppStatType constants still have ids of 110000 plus their index. It should also check that no two offsets in the shared holder are equal.